The "gamesettings/{id}" route has no screen behind it yet, so a game has no place to change its own runtime settings. That route should open a settings screen for that game alone. It should edit the runtime settings kept for that game, not the global ones, and allow edits only when the screen is interactive. It needs a way back, and a blank id should show nothing but the way back. The settings rows also need option chips for the trophy notification's duration and position.

Today ContentBuilder only holds the crop scale and the selectable FilterChip wrapper, so there is nothing to draw for "gamesettings/{id}". The library settings route already draws its general and display panes through PaneContentKt.settingsPane, which takes a PatchViewModel, a scope, a display flag and an interactive flag. For the per-game screen I fetch the PatchViewModel the same way, through PickerComposables.viewModel. I then call settingsPane with a GameId built from the route id instead of GlobalKey.INSTANCE, display set to false, and interactive passed straight through.

I could instead route through the library's ContentBuilder and add a per-game pane there. That would mix game scope into tab navigation, and that screen's links to drivers and trophies make no sense for a single game. A small screen of its own is simpler: the back action, the game id as a heading, then the pane. The blank-id case needs care. If the id is empty I skip both the text and the pane, because a GameId with an empty id would probably read or write settings under a meaningless key.

The settings rows want an option chip for the trophy notification's duration and position. I make optionChip delegate to selectableChip, so both chips look and behave the same. Two smaller additions go in with this: parseNumber, which forwards to the vector path parser's nextFloat and returns the float packed with the index after it, and the D50 white point at CIE xy 0.34567, 0.35850. The other callers still need a check. Tests should confirm that a non-blank id edits settings under that game's GameId and not the global scope, that a blank id renders only the back action, and that edits are only possible when interactive is true.